Publications marked as age-restricted open straight away, as any other publication does. The age-restriction dialog exists in the app, but nothing ever shows it, so a viewer never has to confirm before a restricted video starts. What is wanted: opening an age-restricted publication first shows that dialog. Cancel leaves the user where they were with no page opened. Confirm goes on exactly as a normal open would, including the mobile-data bandwidth warning for streaming media. This matters because restricted content should sit behind the confirmation the app already designs for it.

Today, when a publication is opened, MainActivityBase builds a PublicationOpener and switches on the model's redirect mode. In the REDIRECT_NONE case, streaming media waits for the bandwidth confirmation and everything else opens at once. Nothing in that path checks the model's age restriction, so AgeRestrictionDialog is never shown. The caption settings test's class comment even states that no code path opens it.

I'll place the check at the top of the REDIRECT_NONE branch. If model.hasAgeRestriction() is true, I create an AgeRestrictionDialog, show it in the activity, and break before the usual steps run. The dialog's confirm has to carry on with exactly those steps. So I hand it, through viewModelConfigurer, a ViewBindingAction of kind 6 that wraps the same runnable. For streaming media that runnable is NetworkMonitor's confirmBandwidthThen with the PublicationOpener. Otherwise it is the PublicationOpener itself. Reusing the existing opener, rather than writing a second open path inside the dialog, keeps the bandwidth warning and the opening logic in one place. Cancel should need no wiring if the dialog simply dismisses. I should still confirm that btnCancel only closes the dialog. Other redirect modes I leave alone, since only the plain open path is in scope.

For the edge cases: with a restricted video on mobile data, the user meets two prompts, the age dialog and then the bandwidth warning, in that order. If the user cancels and then opens the same item again, the dialog must appear again and must not be skipped or left stale.

In CaptionSettingsDialogTest I'll add a test that serves data where vid-1's ageRestriction is set to true, using a regex replace on AppRun.data(). It starts a fresh process and opens vid-1 as a Video, then asserts that the dialog is present. It clicks cancel and asserts that no PlayerPageFragment appears. It opens the video again and clicks confirm. It accepts the bandwidth warning with AppRun.confirm() and asserts that the player page is shown. The class comment also needs updating, since the dialog is now reachable. That test needs an assertNull import and the PlayerPageFragment import.